In EventMonitorEngine, the code that writes each settings string from settingsArray to the database opens a new PreparedStatement on every pass and never closes it. Over many entries, statements pile up on the connection. Each statement should be released once its update is done, including when the update fails.

Inside the loop over settingsArray, each entry is cast to a String. Then conn.prepareStatement(sql) is called, the settings bytes are bound with setBytes, and executeUpdate runs. The statement is never closed. If executeUpdate throws, the SQLException goes to the catch, which rethrows it as a DataResourceException, and the statement is still left open. The outcome is one leaked statement per entry, whether its update succeeds or fails. The fix is a try-with-resources around the statement inside the existing try. That closes it on success and on exception, and the SQLException catch still wraps errors the same way. I prefer this to a finally block or to a single statement prepared once and reused, because it keeps the change small.

Encoding behaviour stays as it is: the platform-default getBytes and the comment about matching getEvents both remain. A test should check that close is called on every prepared statement, both when the update succeeds and when it throws. It should also check that the failure still surfaces as a DataResourceException.